The click handler on a collected (bookshelf) comic calls fragment helpers named resetBackHome, openToCartoonInfoAndCatalog and openToComicReader. These names don't say what the helpers do. The handler should call the fragment's clearer, intention-revealing helpers for updating the collect record, opening the catalog, and opening the reader. The click behaviour itself must stay the same.

Today CollectItemClickListener2 writes the updated record through collectDao.update, then calls resetBackHome(result.favoriteId) and sets needRefresh so the list reloads. It then builds a LastUpdateCartoonListRecord.Result. When readBean is null it goes to the info/catalog screen. Otherwise it goes straight into the reader with readBean.totalCounts. The names resetBackHome and openToCartoonInfoAndCatalog are awkward, and the fragment is probably being tidied along with the adapter.

I will call requestCollectUpdate, requestCatalog and openReader in place of the old three. Arguments and order stay identical: the update call still comes after the DAO write and before needRefresh is set, and the null check on readBean still picks the branch. The fragment must define these methods with the same signatures, and any other callers of the old names need a look. A test should check that a null readBean leads to the catalog and a non-null one to the reader with totalCounts, and that needRefresh ends up true.